A label's line height set through setLineHeight does not stick. Later size recalculation puts the font's height back, so conversation balloons lose the taller rows the window gives them to leave room for smileys. Also, when a label's items are removed or its text is replaced, links from the old content stay listed and can remain selected. Both should behave correctly.

Right now the method that begins with the lastYSize bookkeeping and the xSize <= 16 check sets lineHeight = Screen.fontSmall.getHeight() every time it runs. That wipes out whatever setLineHeight stored, and setLineHeight itself calls rewrap, which probably ends up there. I want the requested height remembered on its own. So I keep a customLineHeight field, where 0 means use the font's height. I compute lineHeight from it once, in the initialisation path where xSize = vXSize is assigned, before rewrap and computeSize. setLineHeight updates both fields. I'd rather not just drop the reset, because lineHeight still needs a font-based default before the first layout.

The link bookkeeping has a related staleness problem. The item-removal method removes from items only, so a removed link TextItem stays in links and may still be selectedLink. I remove it from links first. If it was there, I make the last remaining link the selected one, or null with index -1 when none remain. The method that replaces the text clears items but not links, so it should also clear links and reset the selection. A test should check that a balloon's label keeps the 19-pixel row height the window sets, read as its ySize once a message has arrived.